Each time the room's operation log (the 房间日志 menu entry) is reopened, the entries from earlier openings are still there and the new ones are added on top, so every action shows up again and again. Each opening should list each logged action exactly once.

ActionLogPage keeps its entries in logBean, which lives in the companion object. That makes it one list shared by every page that newInstance builds. newInstance only calls addAll with the list it receives, so the second time the log dialog opens, its list still holds the first opening's entries and the new ones land after them. The fix I'm taking is to clear logBean at the start of newInstance. Passing the list through fragment arguments, or making it a per-instance field, would be cleaner. It would also touch however the page reads logBean later, which still needs a look, and the reported bug is only the stale carry-over. When operateLogBean is null, the list now ends up empty rather than holding old data.

In the test I extend the existing kick-log check. After the log shows 踢出房间 and the kicker, I record the RecyclerView adapter's item count. Then I dismiss the dialog, reopen it through iv_room_bottom_more and room_menu6, wait for 踢出房间 again, and assert that the count is unchanged.